Several screens in the writing and vocabulary modules handle their LiveData updates inside anonymous lambdas written straight into onCreate. On the writing "thoughts" screen, the logic that shows either the key-points HTML or the empty image cannot be reached or exercised apart from the activity's setup code. That makes it hard to test and hard to reuse. We want each screen's update handling to live in a named, standalone place that is driven by the activity and the incoming resource. What users see on every screen should stay exactly the same.

Today onCreate in WritingThoughtsActivity registers the state frame, then registers an anonymous Observer on taskViewModel.taskData. When resource.data is non-null, that observer looks at keyKing. If keyKing is empty, it reveals the empty_image view. Otherwise it pushes keyKing into the RichTextView through setHtmlContent. After that, onCreate calls loadTask with the "predictionId" extra and wires the back button. Because the render logic is a closure inside onCreate, nothing outside the activity can invoke it with a chosen Resource.

I'll lift that body into a @JvmStatic function on the companion object that takes the activity and a Resource<WritingApiService.WritingTask>. I'll wrap it in with(activity) so the existing findViewById calls and the resource.data!! access read the same as before. onCreate then observes with a named observer object built from the activity. That class probably just forwards to the static function, and I still need to check that it exists with that constructor alongside the other screens' observers. I'm using this shape rather than keeping a lambda or a private member so that it matches the pattern the sample, course-recommend and evaluation-report screens are moving to. The file needs imports for Resource and WritingApiService for the signature. The start() helper stays in the companion, below the new function. The loadTask call and the back listener keep their position after the observer registration, so the first emission is still caught.

The edge cases carry over unchanged. A Resource with null data does nothing, and the state frame observer still covers loading and error. A test should pin down three things: a resource whose keyKing is empty shows the empty image, a non-empty keyKing sets the HTML content, and a null-data resource leaves both views untouched.